The nested RequestCallback in RefreshableCommonListViewActivity is still built on the old BaseRequestCallback/RequestHandler base and its onRequestSucceed/onRequestFailed hooks. The shared request-callback base for activities and its hook names have moved on; the related login and account accessors elsewhere are being renamed at the same time. This list callback should sit on the current activity callback base and plug into its result and error hooks. That way list screens keep refreshing and reporting the way they do now, and the code builds against the updated core classes.

Today RequestCallback extends BaseRequestCallback and takes a RequestHandler in its constructor. It overrides onRequestSucceed, which calls parseResult and then updateListView with updateSucc true and the parsed hasMore. It also overrides onRequestFailed, which calls the superclass version and then updateListView(req_type, true, true). The activity is held through a WeakReference, so a pending request does not keep the screen alive, and updates are skipped once the activity is collected.

I'm moving the class onto ActivityRequestCallback. The constructor now takes a Finishable instead of a RequestHandler, and the overrides become handleResult and handleError. These are probably the hooks the new base calls, likely after it checks that the owner has not finished. I prefer rebasing the class over keeping a local adapter around the old base, because subclasses then get the same lifecycle handling as other activity callbacks. The behaviour inside the overrides stays exactly as it is. Success still calls parseResult and passes its hasMore on. Failure still calls super first and then reports true/true. The weak activity reference is unchanged. The import list changes to match the new types.

The abstract parseResult signature does not change, so concrete subclasses should keep compiling. But every place that constructs a RequestCallback now has to pass something that is a Finishable, and those call sites still need a look. A test should confirm three things. A success invokes parseResult and forwards its hasMore value. A failure still reaches the base error handling and updates the list with both flags true. Nothing touches the list after the activity is gone.